Callers of messageHandler.showBasicSnackBarAction name the icon argument inconsistently. Some use startIconType, others type or icon, and the text argument is sometimes content or title instead of message. Every call site should use one consistent set of parameter names so the snackbar API reads the same everywhere and keeps compiling.

In this price-alert list processor, the delete-success path and the error path both call showBasicSnackBarAction with startIconType plus message. Other processors pass the icon as type or icon, pass text as content or title, and use errorBody and errorMsg for showDetailErrorPopup. Those names all refer to the same concept. The handler's signature settles on iconType for the icon, so every named argument at a call site has to follow it. Kotlin binds by name, so no call site can be left on an old name. I rename the argument here and leave behaviour alone. In this file the order stays the same: the delete, then the SUCCESS snackbar, then the refetch request, and a null message still falls back to "Unknown error".

Keeping old-named overloads or deprecated aliases is possible, but it would keep the inconsistency alive. Updating every caller in the same change is cleaner. The call sites that pass label instead of message probably still need a look against the new signature. Tests should confirm that the delete-success and error paths still show a snackbar with the right icon type and text.